The self-introduction (bio) screen is still wired to the old navigation and dialog layer: the old navigator, the old text field and top-bar components, and a direct read of the resume form's self-introduction. The other resume and survey screens are moving to the app.navigation5 navigator and the shared app.dialog components. This screen needs to follow them so the bio destination compiles and behaves like its neighbours.

Right now SelfIntroductionScreen takes a navigation.AppNavigator and builds its top bar with ResumeActionButtons. That top bar's back handler is a remembered BackNavigationCallback. The body uses HintedTextField with a 300-character limit and a hint. The local bio state is seeded from viewModel.resumeForm.selfIntroduction.value. The destination object is being moved to the DestinationScope.Content() form, and it now calls SelfIntroductionScreen(viewModel = vm, navigator = navigator) with the new navigator. The old navigation.AppNavigator import therefore no longer matches.

I'll alias app.navigation5.Navigator as AppNavigator, the same way the sibling resume screens do. That keeps the parameter type name unchanged in the signature. I'll switch to the app.dialog components: HiringTopBar, which the birthday screen now also imports from there with an onBack parameter, and TextInputField. The back handler becomes NavigateBackAction(navigator). I'll still wrap it in remember keyed on navigator so the lambda stays stable across recompositions. SaveAction calls viewModel.setBio and then navigator.navigateBack(), so reading the initial value from viewModel.bio keeps read and write on the same property.

Typing must still touch only the local state and never the view model until save. A test should pin down that flow: open the screen with an existing bio and see it prefilled. Type, and check the view model is unchanged. Save, and check setBio received the edited text and the screen navigated back. Back without saving should leave the bio untouched.